The background output loops in ThreadLogActivity stop after their first "Output thread" line. Their pause between prints crashes or stalls the thread instead of waiting briefly. Each loop should print every line at a steady, short interval, as the same loops elsewhere in the project should too.

Each loop in ThreadLogActivity prints "Output thread " plus the counter, then calls a bare wait() inside a try that only catches InterruptedException. The loops run to 808, 841, 276 and 266. The bare wait() probably targets the enclosing runnable or thread object, and the code probably never holds that object's monitor. In that case wait() throws IllegalMonitorStateException, which is unchecked and slips past the catch, so the thread dies after one print. One of the other classes even has a comment saying wait() is "called without holding the monitor".

Wrapping the call in synchronized would not help, because nothing calls notify, so the thread would block forever. Thread.sleep(100) gives a real pause and still throws InterruptedException, so the existing catch stays valid. The same swap is needed in every other noise and logger class with this loop. A test should check that each loop prints all of its lines without an IllegalMonitorStateException.